Several test classes wait for a toast and then read its text, and each repeats the same two lines. FunctionTest keeps its own private helper for this. The shared test base class should offer a single way to get the latest toast, so every test uses the same wait and the duplication goes away.

Right now FunctionTest has a private static toast() that calls await until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. LocationTest, JourneyTest, ReportsTest and LoginTest each write the same await call inline and then read the toast again inside assertEquals, and SettingsTest writes the await call alone. The abstract App base class already has await and sleep, so the helper belongs there as a protected static method. That makes it visible to every subclass. FunctionTest's private copy has to go, and the inline waits turn into toast() calls. SettingsTest only needs the wait, so it calls toast() and ignores the result. I also move the ShadowToast import into App.

App's static import of assertEquals appears to be unused, so I drop it. The subclasses seem to import assertEquals themselves, but I should check that each of them still compiles. The helper's behaviour is identical to what the inline code does now, including blocking until a toast appears. No new test is needed: the existing no-internet and login-error assertions keep their current coverage.